The click listeners that open screens reach their fragment through cryptic single-letter calls such as outerPage.i(), j() and a(). Nobody can tell what these do. They should read as the normal Fragment API, so the navigation and error-reporting code can be understood and maintained. Behaviour should stay as it is.

In MoreItemClickListener, onClick builds an Intent for MainActivityContainer using outerPage.i().getApplicationContext(). It starts it with outerPage.i().startActivity and applies the shopify_right_in/shopify_left_out transition. On failure it reports through ErrorReportTask, with app_id and api_key read via outerPage.j().getString. From how they are used, i() probably returns the host activity and j() the Resources. It is unclear why they carry these names, so I will use getActivity() and getResources() directly. This follows the sibling listeners (CartFavouritesClickListener, BannerClickListener, ExpandableGroupClickListener), which move to getActivity(), getResources(), getString() and startActivity() at the same time.

This is a rename only. The intent extras, the transition and the error report arguments stay identical. One thing needs checking: whether anything else still calls the old short methods on these fragments before they can be dropped. getActivity() can be null once the fragment is detached. Today that would throw inside the try, and the catch block also calls getActivity(), so that path still needs a look. A test should confirm that a click launches MainActivityContainer with the same feature_details extra.